The unit converter menu and its sibling screens signal a missing `binding` or `itemsAdapter` through a helper with an unclear name, `m0_2.o`. Readers cannot tell what it does. The screens should use the standard, recognizable Kotlin runtime checks instead, so the intent reads clearly and the behaviour stays the same.

In this activity, `getBinding()` and the adapter setup both guard a field that may be null. When `binding` or `itemsAdapter` is null, the code calls `m0_2.o` with the property name and then `throw null`. The name `m0_2.o` tells a reader nothing. From how it is used, it probably throws the uninitialized-property error. The Kotlin standard runtime offers exactly that as `Intrinsics.throwUninitializedPropertyAccessException`. Calling that directly makes the purpose plain, and I can drop the `y8.m0_2` import.

I keep the trailing `throw null`, because it still tells the Java compiler that control does not continue. The property-name strings stay as they are, so the error messages do not change. The other screens use the same helper the same way, so Emergency, StreetView, Volume and Area get the same substitution. There `m0_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the arguments swapped into its (value, message) order, and `m0_2.a` becomes `Intrinsics.areEqual`. A test should check that calling `getBinding()` before `binding` is set throws `UninitializedPropertyAccessException` naming "binding".